ScanMetricsBuilder's setters call helpers with unreadable names (OooOO0o, OooO0oo), so it is hard to see what each setter actually does. The builders in this message set should read in ordinary protobuf-lite builder terms, with no change in behaviour.

Right now every ScanMetricsBuilder setter (addXValue, addYValue, setRowCount, setColumnCount) calls OooOO0o() and then passes this.OooO0oo, cast to ScanMetrics, to a static mutator on ScanMetrics before returning this. From how the other builders use them, OooOO0o is the copy-on-write guard that runs before a mutation, and OooO0oo is the message instance the builder wraps. I am renaming them to copyOnWrite and instance. I am not inlining or restructuring anything, because the order of guard, cast, mutate and return this is what keeps builders from changing shared defaults.

The renames belong on the shared base o0O00O, so every subclass has to move at the same time. That covers MetricsListBuilder, ScanRegionBuilder, DetectorOptionsBuilder and ScanConfigBuilder, where OooOOO becomes buildPartial. The message side changes the same way: dynamicMethod, createBuilder, registerDefaultInstance, emptyFloatList, mutableCopy, isModifiable, addFloat and EMPTY. Any remaining callers probably still need a look. A test should build ScanMetrics with several x and y values plus row and column counts, and check that the values come through and that the default instance stays untouched.